The tracing helpers have a second naming layer. Use cases call monitorSingleWithDefaults, monitorCompletableWithDefaults, startTraceWithDefaults and stopTraceWithDefaults instead of plain names. The extra "WithDefaults" names add noise and make the API inconsistent. Every use case, FetchItemDetailUseCase included, should call the plain helper names, and each trace should keep the same name and body as before.

In FetchItemDetailUseCase, fetchItemDetailList and fetchItemsWithAidList each call firebaseParam.setCallMethod and then wrap the repository call in tracer.monitorSingleWithDefaults. The trace names are "FetchItemDetailUseCase#fetchItemDetailList" and "FetchItemDetailUseCase#fetchItemsWithAidList". The suffixed variant probably only fills in default arguments, so callers gain nothing from the longer name. I am moving these two calls to monitorSingle and leaving the trace strings, the lambdas and the setCallMethod ordering alone. That way the traces keep showing up under the same names.

The same rename reaches every caller. A call that passes named arguments such as traceName, supplier or func has to stay source-compatible with monitorSingle, and I still need to check that monitorSingle accepts the same parameter names. Labeled returns like return@monitorSingleWithDefaults must be relabeled, or they will no longer compile. The Completable and start/stop trace variants get the same treatment. I need to confirm that monitorSingle on the tracer type exists with a defaulted parameter list, and then remove the old names once no callers remain. A test should pin down that each use case still emits its repository result unchanged under the same trace name.